When a CNY-to-CAD order is canceled before any money has arrived, the CAD details screen shows the received amount as "null CAD". It should show a real number, reading zero when nothing was received, so the canceled order's details make sense to the user.

In the cancel path of CnyToCadOrderTest, the user cancels and the details activity switches to CadDetailsFragment. The cancel reason reaches the model, but the received amount comes from a field the server leaves empty when nothing arrived. The fragment probably concatenates it straight into the text, so it renders "null CAD". The fix belongs where the fragment formats that value: fall back to zero when it is missing, not blank the row or hide it. I still need to check whether other amount fields on this screen are formatted the same way, and whether the paying step's payee name, with one letter masked, also needs attention nearby.

For the test, I extend the cancel scenario. After the fragment appears, I wait for pending requests with Orders.awaitRequests so the view has its data. I then assert that "190.98 CAD" is present and "null CAD" is absent. That pins both the fallback and the amount that should still show.